The test for a rejected friend request answers the request through a server-side helper, so the rejection never goes through the app. It also reaches the 新的朋友 list by way of the conversations screen and its header button, which repeats navigation another test already has. Teacher42 should reject the request from the app, by tapping 拒绝 on the new-friends screen and seeing 已拒绝. Teacher41 should then find the answer "teacher42 拒绝了你的好友申请" among the new-friends rows. The check should not depend on that answer being the only row.

Right now the test sends the request with ClassHost.requestFriend and answers it with ClassHost.answerFriend(server, "teacher42", "teacher41", false). That answer never passes through a screen, so nothing shows that the 拒绝 button in the application list works. Teacher41 then signs in and I check that the contacts tab has no badge. Next comes a chain of clicks: tab 2, the header's ib_header_right, the FAQ activity, its header button, then the contacts and the 新的朋友 row. Finally I assert exactly one adapter row and read row 0.

I want teacher42 to sign in, open 新的朋友, and see the rows appear, which I wait for with ChatTest.shownRows. Then I find the view showing "拒绝" through AppHost.withText, tap its centre with AppHost.tap, let it settle, and expect "已拒绝" on screen before leaving the app. To get to the list from either account I'll write a small newFriends helper. It will reuse ChatTest.contacts for the navigation instead of copying the FAQ hop a second time, so contacts has to become package-visible in ChatTest.

The catch is the second sign-in. Both accounts run on one device with no sign-out between them, so teacher42's request row is probably still in the local store. That means teacher41's list may not hold exactly one entry, and the old count of 1 and the read of row 0 could fail or read the wrong row. So I'll look up the row with ChatTest.rowOf by the text "teacher42 拒绝了你的好友申请", assert it is at least 0, and check that the row shows "teacher42" and no "接受" button. I'll leave a comment explaining why the list isn't counted. The badge check stays as it is. The test then pins down that a tap on 拒绝 reaches the server as a rejection, that the asker sees it as a finished answer without an accept action, and that the contacts tab carries no badge for it.